In the demand list, a failed load-more still advances the page counter. The next load-more then requests a page past the one that failed, so that page is skipped and never shown. The counter should move forward only when a page actually arrives, so that retrying after a failure asks for the same page again.

Right now the onLoadMore callback increments mPageNum and then calls getPresenter().loadMoreData(mPageNum). The inline comment says this outright: loads that fail do not step the index back. When a request fails, the counter has already moved ahead, and the following load-more jumps over the missing page. The field's doc comment describes mPageNum as the index for the next request. That is the source of the problem, because the counter changes before we know whether the page came back.

I'll redefine mPageNum as the index of the last page loaded. onLoadMore asks for mPageNum + 1 without changing the field. The view's loadMoreData(list) callback, which appends the page, increments it. Refresh still resets it to 0, so the first load-more still asks for page 1. I could instead decrement in the failure path, but I'd need to make sure every error route reaches that decrement, which still needs a look. Advancing on success ties the counter to data that actually arrived. A test should fail a load-more, then retry, and check that the same page index is requested. It should also check that two successful load-mores request pages 1 and 2.